Our Robolectric tests each repeat the same plumbing. They build the main Pokédex screen, read the next started activity from a Robolectric shadow, then build and idle that activity. Every test class carries its own slightly different copy of this. We want the tests to share one way of opening the main screen and following navigation, so they stay short and consistent.

Today WelcomeTest gets the welcome screen's follow-up by calling shadowOf(first).getNextStartedActivity(). Its back-button test builds PersonSelectActivity directly with Robolectric.buildActivity(...).setup().get(). UpdateTest, QuickLinksTest and RuneItemTest each define their own private helper (open, next, choose) that reads the application shadow's next intent, builds the activity and sometimes checks the class or idles it. The copies differ in small ways. Some check the component class, some idle and some don't, and some return the intent while others return the view. That makes the tests harder to read and easy to get subtly wrong.

I'm moving this into the shared AppTest base class as openMain(), started() for the raw next intent, and next(Class) for building the expected activity. AppTest probably has to idle after setup so every caller gets the same settling. started() has to return null when nothing was launched, because QuickLinksTest asserts null after "稍后有空再来" and after back. In WelcomeTest this means swapping shadowOf(first) for started() and dropping the import. The test should still confirm that PersonSelectActivity is what the welcome screen launches.